The organization list's view holder exposes its like-toggle method as `setLiked2`, an unclear name that reads like a leftover duplicate. Callers in the search activity use it to mark an organization as liked. The method should carry a plain, self-explanatory name so the code stays readable.

The view holder in `OrganizationAdapter` has a method `setLiked2(isLiked: Boolean)` that forwards to `likeButton.setLiked(isLiked)`. The search activity calls it twice. In both places it finds the holder for `indexOfOrganization(i)`, checks that it is an `OrganizationAdapter.ViewHolder`, and passes `true`. The "2" suffix is unclear and suggests there is some other `setLiked` it must stand apart from. In the holder I only see the bind code calling `likeButton.setLiked(org.isFollowed)`, which is the button's method and not the holder's. So I'll rename the method to `setLiked` and update both call sites.

Behaviour must stay the same: the body still delegates to the like button, and the callers still pass `true`. Before renaming, I should search the project for any other `setLiked2` callers, since other files change too. I should also check that no existing holder member named `setLiked` with the same signature would clash. A test should confirm that calling the holder's `setLiked(true)` leaves the like button in the liked state.